CampaignListObserver implements an androidx.lifecycle type under an unclear name, l0_2, that nobody can read or look up. It is wanted against the real Observer interface by name, so the LiveData observer wiring is clear and matches the rest of the lifecycle code.

Today CampaignListObserver implements androidx.lifecycle.l0_2, and the @Override comment on onChanged(Object) points at that type. By its shape this is probably the lifecycle Observer interface, but the name hides that. The same unclear naming turns up elsewhere: ListDetailObserver uses l0_2, and other classes use v1_2 for what is probably FragmentResultListener. So I'm renaming across files, not fixing one class.

I'll switch the import and the implements clause to androidx.lifecycle.Observer and update the override comment. onChanged already has the right signature, so the method body and its variant dispatch stay as they are. The existing note still applies: variants 0 to 3 cast to DataState, while 4 and above cast to Boolean. Other users of l0_2 still need a look so nothing keeps referencing the old name. A compile plus a quick check that the observer registers with LiveData and dispatches by variant as before is enough.